In the video list, a video whose download finished while no screen was listening can keep showing "Downloading N%" instead of "Downloaded". A finished download should always show as downloaded, so users can tell which videos are already available.

When binding a row, the adapter first looks up the url in VideosListActivity.progressMap. If any progress value is there, it shows "Downloading N%". Only when that lookup returns null does it ask downloadManager.getStatus(url) whether the download is COMPLETE. The map entry is probably only cleared by a listener that is active when the download finishes. If no screen is listening at that moment, the last progress value stays in the map, and the row stays stuck on a percentage even after the download is done.

Rather than trying to find every place where the map should be cleaned, I'll make the row trust the download manager's status first. If it reports COMPLETE, show "Downloaded". Otherwise fall back to the map's progress, and finally to an empty string. A stale map entry can no longer hide a finished download, and a download that is actually in progress still shows its percentage. I'll add a short comment saying why COMPLETE is checked first. A test should put a stale progress value in the map for a completed url and expect "Downloaded". It should also check that an incomplete url with progress still shows "Downloading N%".